Our Robolectric UI tests keep writing the same two helpers. One checks that the next started activity is a given screen. The other types text into an EditText. Each test class either defines its own private copy or inlines the code. I want a single shared version available to every test so the suites stay consistent and shorter.

AccountTest has a private `opened(Class<? extends Activity>)` that pulls `nextStarted()` and asserts the component class name. It also has a private static `type` that casts a view to EditText and calls setText. RegisterTest keeps its own copy of `type`. LogInTest, HomeTest, BookingsTest and VehicleInfoTest inline the nextStarted-plus-assertEquals pattern, and LogInTest and VehicleInfoTest also inline the EditText cast. Since every test class extends AppTestCase and `nextStarted()` already lives there, the natural home for both helpers is that base class as protected members. A separate utility class would need `app` passed in.

In the base, `opened` can accept `Class<?>` rather than `Class<? extends Activity>`. The check is only on the name, and FilePickerActivity comes from a third-party library. The base needs imports for assertEquals and EditText. AccountTest then drops its private copies and its EditText import, and the other tests switch to the shared calls. Behaviour must stay identical, so the existing tests passing unchanged is the real check.